When a Google sign-in deep link arrives with a token the server refuses, the app shows "Google sign-in failed — try again.", but a later valid deep link does not sign the pilot in. Retrying after a bad link should work.

On the Boot screen, `BridgeApp` runs `checkSession` from a `LaunchedEffect(Unit)`. That runs once per entry into Boot and never again while Boot stays composed. Probably the refused-token path clears `googleToken` and surfaces the error. After that, a fresh deep link delivered through `onNewIntent` updates the token, but nothing re-runs the check, so the app stays where it was. I will key the effect on `googleToken` so every token change restarts `checkSession`. This includes the change to a cleared token, after which the ordinary session check follows. I prefer this to re-navigating from the intent handler, because it keeps the trigger next to the check itself. I still need to confirm that a cleared token cannot push `checkSession` into a loop of further token changes.

The existing `AppShellTest` flow only sends the real link. I will pull the `callActivityOnNewIntent` call into a small local `open(link)` helper. The test then sends `torlabex://auth?token=forged`, waits for the failure notice, and sends the real `deepLink`. Finally it waits for `seedName`. That pins down both that the refusal is shown and that recovery works afterwards.